The direct-store screens (onboarding V2, V3 and V4.2, the at-launch store and the regular store) each reach the same shared behaviour through a different helper. Edge-to-edge setup, resolving a SKU's product type, preparing and filling the subscription content view, and converting the extra-info map are all spelled differently from screen to screen. That makes the screens hard to compare and easy to let drift apart. I want every one of these screens to use a single, consistent way of doing each of these things. What each screen shows and how it behaves must stay the same.

In the V3 onboarding activity, the SKU's product type is looked up by passing the SkuInfo into SkuTypeResolver.resolve. This happens several times per card: once for the uppercased display name, once to decide between the lifetime description and the "another sub" description, and again for the unit price in the formatted description. Edge-to-edge goes through EdgeToEdgeHelper.setupEdgeToEdge(this), and the subscription view is prepared with SubscriptionViewSetup.setupView(contentSubscriptionView). The sibling screens do the same jobs through other names. V2 calls getSkuType, EdgeToEdgeHelper.handleWithDirectStore and SubscriptionViewSetup.setup. V4.2 calls SkuProductTypeResolver, ContentSubscriptionBinder.bind and EdgeToEdgeHelper.enable. The store and at-launch screens use SubscriptionViewSetup.bindPlans. The problem is not a broken screen. It is that one concept has three or four entry points.

I am settling on receiver-style extensions rather than picking one of the existing objects and pointing everything at it. Every call site already has a natural receiver: the activity for edge-to-edge, the SkuInfo for its type, and the content subscription view for setup and plan binding. Written as skuInfo.getSkuProductType() or contentSubscriptionView.setupView(), the call reads the same on every screen. The helper objects then no longer need to exist as separate concepts. Keeping something like SkuTypeResolver and renaming the others to match would still leave the "pass the thing in" style, and it would not remove the temptation to add yet another object next time.

In V3 the substance of the card binding should not move at all. The name stays the display name uppercased with Locale.ROOT, or empty when the type is unknown. The description stays the lifetime string for LIFE_TIME, and otherwise the formatted string with the lowercased unit price, falling back to LIFE_TIME's unit price when the type is null. A null SkuInfo still leaves that card unbound with no click listener. setupView keeps the three-second close-button delay in lifecycleScope and the selectedIndex observer. The extra-info map conversion moves to MapUtils.toStringMap, with an empty map as the fallback. I still need to check that it yields the same key and value types that extraInfo is declared with.

The riskiest edge is edge-to-edge. V2 used a variant named handleWithDirectStore and V4.2 used enable, and both now share one call. I need to look at what those variants did about insets and system-bar colours. If the direct-store variant did something extra, the shared function has to cover it, or V2 will change visually. The same goes for V2's SubscriptionViewSetup.setup compared with setupView: they may not have been identical. In V4.2 the change also touches getIsTestingDirectStore, which now reads AppFlags, and the trial duration text, which now uses DurationFormatter.formatDuration with isFull. Both need checking that they produce the same result as before.

Beyond V3, every direct-store activity has to drop the old imports and switch to the extension imports. That means V2, V4.2, the store screen and the at-launch screen, plus any other files that still reference the old helpers. The helper objects themselves then need removing or reducing once nothing else uses them, and a project-wide search should confirm no caller is left behind.

A test should pin down the V3 card binding for three kinds of SKU: a lifetime one, a periodic subscription, and one whose type is unknown. It should check the uppercased name, which description string is chosen, and the unit-price fallback. It should also check that extra info passed through the intent arrives as the same map, and that an absent extra gives an empty map.